The close and tap-toggle listener classes for the crop screen and the image pager screen have confusingly similar names, with the pager's versions distinguished only by a trailing "2". It is hard to tell which listener belongs to which activity. Each listener's name should say which screen it serves.

ImagePagerActivity currently wires its back button to CloseClickListener2 and its GestureDetector to TapToggleListener2. CropImageActivity uses CloseClickListener and TapToggleListener. Each class takes its owning activity in the constructor, so they cannot be swapped between screens. The numeric suffix is the only thing telling them apart, and it says nothing about where each one belongs. I'll rename the crop pair to CropCloseClickListener and CropTapToggleListener, and the pager pair to ImagePagerCloseClickListener and ImagePagerTapToggleListener. Prefixing with the activity name fits the type each constructor already takes. I prefer this to merging the pairs into one generic class, because they depend on different activities and probably behave differently.

Behaviour must stay exactly the same. Only the class names, the constructors and the references to them change. The files holding the pager listeners need moving to match their new names. I still need to check the rest of the package for stray references to the old names. No new test is needed beyond the build compiling, though tapping back and tapping the image on both screens should behave as before.